StatsCache and a few neighbouring stats classes have redundant local aliases: copies of this.context, an extra File array alias, a single-use boolean flag, and duplicated list and instance variables. They make simple code harder to read. Remove them while keeping behaviour exactly the same.

In StatsCache.flushCachedFiles a local Context copy of this.context is declared, but the method already calls ReportFileHelper.listFiles with this.context. The loop also reads from a second name, fileArray, that points to the same array as files. Further down, the result of ReportFileHelper.isFileAvailable(context, str) goes into a flag that is only tested once. None of these add meaning. Inlining them keeps the same evaluation order and the same loop bounds over files.length, so the null and empty checks and the break on the first available path behave as before.

The same kind of cleanup applies to StatManager.getConfig, FileMessageCache.flushFiles and the record-adding method, and StatUploader. In each, the alias can go and the field or parameter is used directly. I need to make sure every later reference to a removed local now resolves to the same object, for example the field context. In StatUploader, getInstance(context) probably returns the same singleton whose context the old code read. Since nothing functional changes, existing tests should pass unchanged.